In fatal mode, the AI turn planner computes its card groups and stats but never exposes them under the names its moves read. Whose turn comes first depends on the wrong side setting. Picking a type does not record the AI's side. As a result, AI rounds cannot be played against the player.

At the end of its setup the planner builds local groups: aRange, aRange2 and eAInet for defense, optionalLead, optionalPots and optionalTurns for control, and playerRounds, aiRound2 and amount for attack. It also computes callChance and the adjusted attack/control/defense values. None of these reach the fields the move logic reads, such as defenders, controlCards, attackCards, the tier lists, baseStats and bonusStats. The branch between playTurn and planMove also checks AppGlobals.menuSide. The fragment's new round flow is driven by AppGlobals.pickSide, so the planner should check that same global.

I'm assigning every named field from the existing locals and listing the tiers in ButtonType order: attack, control, defense. defenseReserve gets a copy of eAInet, and baseStats gets a copy of callChance, so later mutation doesn't alias the source lists. selectType also sets side along with cardType. A test should build a planner with pickSide right and with it left, and check which path runs. It should also check that the tier lists follow attack, control, defense order. Whether other callers still rely on menuSide needs a look.